A message push carries its chat room as a JSON string in the "Group" extra, but there is no way to turn that string into a Group object. Group should be buildable from that JSON so push handling can work with the room directly. Malformed JSON must not crash.

Today Group can only be built empty, from a Parcel, or probably from a Cursor. The "Group" extra of a message push is JSON text, so the receiving side has nothing to hand it to. The other JSON paths, probably in BroadcastManager, read the keys groupId, displayName, avatar, jid and groupType. I'll add a constructor that takes the string and reads those same keys. The class keeps paired fields (type with groupType, name with displayName, avatarUrl with avatar), so I set both of each pair to keep them consistent.

For missing keys I use the opt* getters instead of the throwing ones: groupType defaults to TYPE_DUAL ("Dual"), and the string keys default to null. Malformed JSON is caught and logged. groupId then stays at its default, so isValid reports false and the app does not crash. A test should check a full object, a missing groupType, and garbage input.